The agreement dialog's composable, and the screens and routes that share its image loader, are written against short, unclear type names instead of the library types they really are: the Coil image loader, the Material modal bottom sheet state, the accompanist bottom-sheet and animated navigators, and the saveable-state helper. This makes the navigation setup hard to read, review or change safely, and its comments are just as cryptic. I want this code, and every signature that passes the image loader along, written in terms of the real library types, with the dialog behaving exactly as it does now.

Today `AgreementDialog` takes a `q3.c_2` image loader, an exit callback, a pay callback and an optional `LifecycleOwner`. Inside a replaceable group it builds the sheet state by calling `y.t1_2.c` with `y.d2_2.Hidden` and `y.x3_2.b`. It then remembers a `z6.b_2` built from that state, rebuilding it only when `composer.changed(sheetState)` reports a change or nothing is stored yet. A `y6.a_2` is remembered once with no key. The two go into a list of capacity 2, navigator first and sheet callback second, and `b3.b_2.u` produces the `NavHostController` on which the loop registers each navigator in array order.

Nothing here is broken at runtime. The trouble is that a reader cannot tell that `y.c2_2` is the modal bottom sheet state, `z6.b_2` the bottom-sheet navigator, `y6.a_2` the animated compose navigator, or `b3.b_2.u` the saveable-state remember call. Even the comments refer to the opaque names. Anyone touching the sheet or the nav host has to reverse-engineer intent from call shapes.

My plan is to name the real types directly: `ImageLoader`, `ModalBottomSheetState` from `ModalBottomSheetKt.rememberModalBottomSheetState` with `ModalBottomSheetValue.Hidden` and `SwipeableDefaults.INSTANCE.getAnimationSpec()`, `BottomSheetNavigator`, `AnimatedComposeNavigator`, and `RememberSaveableKt.rememberSaveable`. I could wrap them in local aliases or helper functions, but that would just add another layer of names. I keep the group keys (-1053217086, 1157296644), the remember-and-compare logic, the casts and the registration order exactly as they are, so composition and recomposition behave the same. One detail needs care: `rememberSaveable` takes an extra int ahead of the defaults mask, so the call becomes `composer, 0, 4` rather than `composer, 4`. I need to check that against the library's signature, not assume the old argument count carries over.

I leave other unclear helpers alone for now, such as `f.c_2.b`, `c0.e1_2`, `k0.m_2.a` and the `f3` saver pieces. Renaming them is a separate job, and guessing their identities here risks a wrong type. The comments that mention the navigator classes should be updated to the new names so they stay accurate: the sheet navigator is rebuilt only on a state change, the animated navigator is built once, and the animated navigator is registered first.

The image loader type runs through many signatures, and they all have to move together or nothing compiles. That covers `SplashScaffoldContent` (which also holds the bottom-sheet navigator), `AppNavGraphContent`, `FrenchScreen`, `FrenchRoute` (including its local copy), `HomeScreen`, `NewsListRoute`, and `LogcatLogger.currentLoader`. `currentLoader` falls back to a shared loader and builds one from the application context through `q3.c_2.a_2`, which should become the loader's builder type. Other callers of these functions probably need the same treatment, and I still need to search the project for remaining uses of `q3.c_2`.

A test should pin down observable behaviour, not the names. The sheet starts hidden. The nav controller's provider has the animated navigator registered before the bottom-sheet navigator. The bottom-sheet navigator instance is reused across recompositions while the sheet state is unchanged. The nav controller survives a saved-state round trip. The null checks on `imageLoader`, `onExit` and `onPay` still throw. A compile-level check that every screen accepts an `ImageLoader` is covered by the build itself.